When the portal receives a user upload, decodes fine, but reports that the users were not saved, uploadUsers still returns success. A refused upload therefore looks like a saved one, and the app never tells anyone that the users were lost. The call should return a failure carrying the portal's message whenever the portal does not report that the save succeeded.

Right now uploadUsers in UsersApi posts the users, decodes the body into UploadUsersResponse, and treats any call that does not throw as a success. Only exceptions from the post or the decoding lead to Result2.Failure, carrying the throwable's message or "Failed to upload users". So a well-formed reply whose status says the portal refused the users falls through to Result2.Success(Unit). The fix is to look at the decoded response's status and return Result2.Failure(response.message) when it is anything other than "succeeded". I check for inequality with "succeeded" rather than matching one specific failure value, because any status that is missing, unexpected or new is safer treated as a failure. The comment before the final success return also needs to say that success now requires the reply to report it.

To cover this, the test fake server needs a way to refuse user reports, which I probably have to add next to its other settings. The test in AppClientsTest turns refusal on, builds ZYHttpClients from Dependencies along with the logger, uploads one UserJson, and asserts the result equals Result2.Failure("The users could not be saved"). That pins down both that a refusal is a failure and that the portal's message is passed through unchanged.